The crash-report confirmation dialog reads its texts and button choices from two classes whose names and members say nothing about their purpose. The configuration class is `em2`, with bare flag fields `d` and `f`. The text helper is `yk`, with methods `a()` through `e()`. Anyone maintaining the dialog has to trace each letter back to its meaning before they can tell which string becomes the title or which flag turns on the cancel button. The goal is for the dialog code to read plainly, with the same behaviour as today. Nothing the user sees should change.

Today `ConfirmDialog.create` takes an `em2` and wraps it in a `yk` together with the activity. It calls `c()` for the message placed in the scroll view, `e()` for the title, `d()` for the neutral OK button, `b()` for the negative decline button and `a()` for the positive save button. The decline button is added only when `confirmConfig.d` is true, and the save button only when `confirmConfig.f` is true. The logic is fine. The problem is that none of these names carry meaning, and the class Javadoc even points readers at `{@link em2}`.

I'm giving both types descriptive names instead of adding comments around the cryptic ones. `em2` becomes `PromptSettingsData`, with final fields for title, message, send/cancel/always-send button titles, and the two booleans `showCancelButton` and `showAlwaysSendButton`. `yk` becomes `DialogStringResolver`, with `getTitle`, `getMessage`, `getSendButtonTitle`, `getCancelButtonTitle` and `getAlwaysSendButtonTitle`. These simply return the matching field. Each old accessor maps to exactly one new one, so the mapping carries over directly.

Inside `ConfirmDialog` the neutral/negative/positive assignment and the conditions stay the same. Only the identifiers and the Javadoc link change. The listeners, the latch and `buildMessageView` stay as they are. Every other place that builds an `em2`, reads its letter fields, or uses `yk` still needs a look so the build compiles. The most important thing to check there is that the constructor argument order lines up with the new field order. Otherwise, for example, a cancel title could end up in the message slot without any compile error, since several parameters are plain strings. A test should build the dialog with distinct strings and each flag combination. It should then assert the title, message and button labels, and check that the negative and positive buttons appear only when their flags are set.